The downloads list and the filter list each read their rows with their own inline query code, outside the shared dispatcher that other reads go through. For downloads this is one joined query that builds each download's gallery, folder name and artists row by row. That duplicates reading logic the dispatcher should own, and it makes each download's gallery and artists hard to load separately by gid. The downloads list should come from the shared path, still newest first, with each download's gallery and artists loaded as relations by gid. The filter list should come from the same path.

Today `DownloadsDao.list()` passes `database.perform` a lambda. The lambda prepares a single `SELECT` over DOWNLOADS, left-joined with DOWNLOAD_DIRNAME and GALLERIES and ordered by TIME descending. For each step it builds a `DownloadEntity` (state, legacy, time, label) and a `GalleryInfo` from the gallery columns. It then calls `artists(sql, gid)` and wraps all of it in a `ScopeHolder` with the DIRNAME text. `FilterDatabase.list()` has a similar inline lambda that maps FILTER rows to `FilterItem`. Both keep the row reading inside the DAO instead of in `DispatchLambda2`, which already handles other cases by kind, such as the thumbnail crop at kind 12.

I plan to make `list()` just call `database.perform(new DispatchLambda2(8, this), true, false)`, keeping the same read flags as before. The dispatcher case probably steps over the download rows, collects their gids and then asks the DAO to fill in the relations. So the DAO needs a small interface the dispatcher can call back. It has two methods. `loadGalleryInfo` takes a `LongMultimap<GalleryInfo>`. `loadListRelation` takes a `LongMultimap<ArrayList<Object>>` for the artists. `DownloadsDao` implements both. I could have the dispatcher run the whole old join itself, but then the gallery and artist reading would move out of the DAO as well. Passing `this` keeps the GALLERIES column mapping and the `artists` helper where they already live.

`loadGalleryInfo` walks the map by index and prepares `SELECT * FROM GALLERIES WHERE GID = ?` for each key. It binds the gid and, if a row comes back, builds the `GalleryInfo` with the same fields as before and stores it with `setValueAt(i, …)`. Each statement is closed in a `finally`. `loadListRelation` adds `artists(connection, key)` into the list already in the map for each key. An empty map issues no queries.

There are two edge cases. A download whose GALLERIES row is missing gets no `setValueAt` call, so whatever the dispatcher put there stays. With the old left join the gallery was still built from null columns, so I need to check how kind 8 treats a missing gallery. Also, one statement is prepared per gid rather than once for the batch. That is simple but costs more on long lists.

`FilterDatabase.list()` moves to kind 9 with a null target, so its row mapping, including `FilterMode` by index and a nullable `_id`, must live in that case. Tests should check that downloads come back newest first and that each one carries the right gallery fields, folder name and full artist list. They should also cover a download with no gallery row and an empty table, and confirm filters still map mode, text, enable and id correctly.